ModelHolder2 no longer lines up with the classes it depends on. It reads the default handler from a place that no longer owns it. It types the result of the cache lookup as ModelHolder, while the lookup now yields a ConfigDefinition3. It writes an entity field by an outdated name and calls an invalidation helper that has moved. The class should build and behave as before against the current layout: the same fallback model setup, the same "all required models cached" checks, and the same entity update from a script. This matters because the whole module depends on it compiling.

ModelHolder2 does three jobs. It lazily builds a primary or fallback NpcEntity and fills the fallback with readFullUpdate from a shared default handler. It checks whether every id in requiredIds is cached by looking each one up through ScriptOpcodes5.cacheHolder.getEntry and AND-ing the hasEntry results. The static updateEntity resets an EntityState from the script int stack and, when the entity has no child index and the context is not dirty, notifies that the component with that id needs updating. All four touch points name things that have been rearranged elsewhere, so the class is out of step with its neighbours.

The cache lookup is the most structural mismatch. The lookup now returns ConfigDefinition3, not ModelHolder, which fits LocCache gaining a getEntry(int, byte) that simply forwards to loadLocFlagged, just as getRecord already does. So cacheHolder is probably a LocCache. The smallest fix is to type the local as ConfigDefinition3 in all three loops and keep calling getEntry with the same (byte) 16 argument. I could call getRecord or loadLocFlagged directly instead, but keeping the getEntry name leaves the call sites unchanged apart from the type. I still need to confirm that ConfigDefinition3 exposes hasEntry(int) with the meaning these loops expect, because each loop relies on it with its own int argument.

The fallback model path reads from ListingEntry.defaultHandler in three places, each with a different byte argument. That field now belongs to DistanceComparator, so I point all three there and leave the byte values, the slotId and clientTick assignments, and the timer arithmetic on SessionState.seedA untouched. The three copies must stay identical apart from their byte argument. Changing only some of them would leave the class half-migrated and still unbuildable.

In updateEntity, the field written with -1492803462 is now called modelType rather than renderMode, and the update notification has moved from ComponentUpdates.invalidate to SettingsSync.queuePacket with the same two arguments. The guard stays as it is: childIndex equal to -1 and context not dirty. The shader reset and the animIndex pop from intStack keep their current arithmetic. The wrapping of RuntimeException under the "ef.gm(" tag also stays. I want to check that queuePacket really does the same job as invalidate and is not a differently timed operation under a similar name. Otherwise the script op would silently change when the component refresh happens.

The edge cases are the ones the loops already handle. An empty requiredIds leaves the answer to the definition check alone. The &= form still queries every holder even after one reports missing, and I keep it. A null from getEntry would throw here as before. Nothing in this file guards against that, so whether loadLocFlagged can return null is worth a look, but it is not something I introduce. Other callers of the old ModelHolder-returning getEntry, of ListingEntry.defaultHandler, of renderMode and of ComponentUpdates.invalidate probably need the same treatment across the project. I will search for each so no stragglers remain.

A test should pin down two things. First, the all-cached check returns true for an empty id list when the definition is present, and false as soon as any single id's ConfigDefinition3 reports no entry, while every id is still queried. Second, the script op writes modelType, clears shader, sets animIndex from the popped stack value, and queues the update only when childIndex is -1 and the context is clean. A fallback-model case should confirm that readFullUpdate receives the DistanceComparator handler.